Several helpers and fields on the golf game screen have names that do not match what they do. The routine that draws a framed highlight panel behind menu rows, the HUD and the score overlay is called as if it drew a hole. The soft-key label routine is called as if it set up a screen. The cup outline, shot angles and tee area also carry unrelated names. We want names that say what each thing is, so the menu and play code read correctly and stay maintainable.

In this menu screen the selected option row and the hole-picker cursor are framed with GolfGameScreen.drawHole(graphics, this.frame, 8). The bottom soft-key labels come from this.game.initScreen(graphics, 6, 7) and initScreen(graphics, 8, 9), and the comments here already call those pairs quit/select and back/play. So drawHole really draws a bordered panel in style 8, the same call the Hud and Overlay paint, and initScreen really just draws the two soft-key texts. Nothing here draws a hole or sets up a screen. The names mislead anyone reading the paint code.

I'm renaming them in the screen class to drawPanel and drawSoftKeys. While I'm there I'm also fixing the other misnamed members. The EdgeSet that play code tests for holing becomes cupEdges. The two angles a test calls the shot angles become shotAngleUp and shotAngleDown. The Rect used as the tee's centre becomes teeArea. The loading bar painter, drawBackground, becomes drawLoadingBar. I'm renaming rather than wrapping the old names in aliases because every call site is inside the project, and keeping both names would leave the confusion in place. In this file the change is only the four call sites. The arguments and behaviour stay the same.

Everything else has to follow: Overlay, Hud, the play screen, drawFrames, and the level test's field references. Because this is a pure rename, the existing LevelTest assertions on cupEdges.contains, the 28/325 angles and the tee width of 24 should keep passing unchanged. That is the check that nothing moved.